In the BlobLoad example, the statement that loads the file into the insert refers to the file class by its full package name, even though its sibling stream classes are imported. It should read consistently with the rest of the example.

BlobLoad opens a FileInputStream on fileName and passes the file length to setBinaryStream, cast to int. The length comes from an inline new java.io.File(fileName).length(). FileInputStream, FileNotFoundException and FileOutputStream are imported at the top, but File is not, so this one call spells out the package. It works, but it reads oddly in an example meant to be copied. The fix is to import java.io.File next to the other java.io imports and use the short name File at the call site. Behaviour stays the same, including the int cast.

I considered importing java.io.* instead. Explicit imports match how the file is already written, so I keep them. I should check that nothing else named File is imported or declared in this class, because that would make the short name ambiguous. Other example files may have the same pattern and probably get the same cleanup. Since this is purely about style, it is enough that the example still compiles. No new test is needed.